The Stopwatch's elapsed-time logging names its sub-second remainder "micros", yet the value is milliseconds. The logged output is correct, but the misleading name invites someone to "fix" the math or the format wrongly. The variable should say what it actually holds.

The code subtracts whole seconds from the elapsed millisecond count, so the result is always the 0–999 millisecond remainder. That remainder feeds the %03d field of the timestamp, which matches the comment's example where 3723456 ms prints as 01:02:03.456. The arithmetic and output are fine. Only the name "micros" is wrong. It suggests a unit a thousand times finer, and a later reader might scale it or widen the format to six digits because of it.

I'm renaming the variable to millis and updating its single use in the String.format arguments. I'm not touching the computation, though elapsedMillis % 1000 would read more plainly, because the goal is to clarify without changing behaviour. Nothing outside this method uses the local, so nothing else has to change. A test could pin the formatting with an elapsed value like 3723456 ms producing ".456", but no new test is strictly needed for a rename.